The challenge comments screen calls several things through names that say nothing: a helper `f_2.a` to read the challenge and its details from the fragment arguments, `n(...)` on the RecyclerView to attach the scroll listener, and `e()` and `e2()` on the layout manager. The REST calls for adding and editing a comment also use challenge-named methods that no longer line up with the competition-named API used elsewhere. I want this screen to read and build against the standard library and API names, like the neighbouring fragments, with no change in what users see.

Right now the fragment reads the "challenge" and "challenge_details" parcelables from its arguments and passes each through `f_2.a` before casting. It attaches an anonymous `RecyclerView.OnScrollListener` through `n(...)`. Inside `onScrolled` it fills `totalItemCount` from `layoutManager.e()` and `lastVisibleItem` from `layoutManager.e2()`, then loads the next page once `totalItemCount <= lastVisibleItem + visibleThreshold`. The comment says that with 20 items and a threshold of 5 this fires when `lastVisibleItem` reaches 15. Editing a comment goes through `apiHttp.editChallengeComment(commentId, comment)`. Adding one goes through `apiHttp.addChallengeComment(userId, comment, challenge.challengeId, String.valueOf(cityId))`.

The problem is the names. It is unclear what `f_2`, `n`, `e` and `e2` are supposed to mean, and other fragments are moving to the real names at the same time. ChallengeSubscribeFragment and ChallengeRankingFullFragment now import `org.parceler.Parcels` in place of `uc.f_2`. FriendProfileFragment now calls `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()` in the same scroll pattern. Leaving this file on the old names would keep it out of step with those, and it probably would not build once the old helper import goes. The REST side follows the same idea: ChallengeSubscribeFragment now calls `joinCompetition`. So the comment calls should probably become `updateCompetitionComment` and `addCompetitionComment`. I still need to check the API interface to confirm that those methods exist with the same parameters and the same `Call<GenericDataResponse<EmptyData>>` return type.

I'm mapping each unclear call to the one whose meaning fits how it is used, rather than adding a wrapper or my own unwrap helper. `f_2.a` is fed a parcelable and its result is cast to a model class, so it is `Parcels.unwrap`. `n` receives an `OnScrollListener`, so it is `addOnScrollListener`. The first layout-manager call feeds a total count, so it is `getItemCount()`. The second feeds `lastVisibleItem`, so it is `findLastVisibleItemPosition()`, which is the same mapping FriendProfileFragment uses. A wrapper would just be another layer of indirection.

The arguments must stay exactly the same. That covers the `"challenge"`, `"challenge_details"` and `"city_id"` keys, and the rule that turns a zero or missing city id into null. The threshold check, the `loading` guard and the early return in `onScrolled` stay as they are. `MyContentLinearLayoutManager` needs a look to confirm that it extends `LinearLayoutManager`, so that `findLastVisibleItemPosition()` resolves on the `layoutManager` field. The argument order passed to the two renamed API methods also has to match their new signatures.

A test should check three things. First, a bundle built with `Parcels.wrap` for a challenge and its details comes back as equal objects through the fragment's arguments. Second, scrolling a list of 20 comments with a threshold of 5 requests the next page once the last visible position reaches 15, and not before. Third, adding and editing a comment call the competition-named endpoints with the user id, text, challenge id, city id and comment id the screen already sends.